Original prices on subscribe and course screens, and on the event type label, are drawn struck through. But the way the strike-through is set wipes out every other paint flag on those TextViews. Anti-aliasing, for example, is lost, so the struck-through price can look worse than the text around it. The line should be added on top of the existing paint settings, not in place of them.

In BottomSubscribeWrap, the event and course views currently call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextViews. The comments there already say it: setFlags replaces the paint's flags with strike-through only. Whatever the TextView paint had before is dropped, probably anti-alias and any other rendering flags. The same call sits in CourseLiveActivity, EventAdvertDialog, TouguSubscribeWrap, CourseListNewAdapter and EventSubscribeBoxWrap, so they all need the same fix. Otherwise the screens will keep drawing differently.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, then set the result. That keeps the existing flags and adds the line. Calling setPaintFlags on the TextView would also work, but keeping the getPaint() form matches the code and changes less. OR-ing is idempotent, so rebinding a recycled holder again, as in the adapter, doesn't pile anything up. The catch is that nothing ever clears the flag. Where strike-through depends on is_show_line == 1, a recycled view could keep the line. That was already true before, since nothing cleared it then either. I'll update the comments to say the flag is now added. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.